When an entity's animation is replaced by a different one without going through "no animation", the new animation keeps the old start time. It resumes mid-way or appears already finished instead of starting from its beginning. Each new animation on an entity should restart from the current age.

Right now `started` in `SceneTagged` keeps one start time per entity id in `STARTS`. It fills it with `computeIfAbsent` on first sight and drops it only when the animation is null. If the entity switches directly from one `Animation` to another, the stored start survives, so the new animation is timed from the old one's start. To fix this I need to remember which animation the stored start belongs to. A second map, `PLAYING`, keyed by entity id, does that, and when the animation differs I forget the start so `computeIfAbsent` records the current age.

I compare by reference. The question is "is this the same animation object", and `put` returning the previous value makes that a single check. If callers rebuild equal animations every frame, this would restart them constantly, and that probably still needs a look. The null branch clears `PLAYING` as well, so an entity without an animation keeps no entry in either map.

A test should pin down three things. A start stays fixed across calls with the same animation. It resets to the new age when the animation changes. After a null, the start is recorded afresh.